When a member list load fails on the first page or on a pull-to-refresh, the family member selection screen handles it as if a load-more had failed. A failed initial or refresh load should be handled as a page-one failure. A failed load-more should still count as a load-more failure.

Right now handleLoadResult passes 0 as the page index to onLoadFail for every failure, whatever kind of load was running. A failed MemberLoadResult has no page index, so the fragment cannot tell which request failed. Most likely onLoadFail treats the index as "first page or not" when deciding how to show the error or reset the list. With 0 every time, a failed first load or refresh is probably handled like a failed load-more. I still need to check what onLoadFail does with 0 and with 1.

The smallest fix is to infer the kind of load from the UI. If viewDataBinding.refreshLayout.isLoading() is true, a load-more is running, so I pass 0. Otherwise I pass 1. The other option is to give failed results a page index, but that means changing the view model, and here the refresh layout already knows the state. One edge case: if the layout's loading flag is cleared before the result arrives, a failed load-more would count as page 1. A test should confirm that a failure during load-more passes 0, and a failure on the initial load or a refresh passes 1.